ConsentMigration and the other database classes call helpers with one-letter names, j.b and f.a, so nobody can tell what they do or check them when reading the migrations. The code should call the standard Kotlin runtime helpers by their real names, and the migration's results should stay exactly the same.

ConsentMigration.migrate first passes db to j.b with the label "db", which looks like a null-parameter check. It then inserts targetedAdsAccepted and analyticsAccepted as 'true'. Last, it deletes the firstRun row, and that SQL goes through f.a(text, null, 1, null). The trailing null, 1, null looks like a default-argument call. Probably it means "trim the margin using the default prefix". I am switching to Intrinsics.checkParameterIsNotNull and StringsKt.trimMargin with "|" written out, so the intent reads plainly. I am not rewriting the SQL as a plain literal, because that would change this class's style while the others keep it.

The DELETE text has no '|' prefixes. trimMargin should only drop the blank first and last lines, and the statement stays valid SQL. SexAmountMigration, the model setters and the schema create statements use the same helpers, and Note's default-argument constructor uses the one-letter marker type g, so they need the same update. A test should run migrate and check three things: both consent keys end up 'true', firstRun is gone, and a null db is rejected with the "db" label.